The view-binding classes in app.quanonex.church.databinding look up child views through a project-local helper, views.ViewFinder.findChildView, instead of the standard AndroidX lookup. The IBAN text field binding should do its child lookups through androidx.viewbinding.ViewBindings, as the search, user-profile, badge and giving-information bindings are moving to. This keeps the binding code on the library's standard API rather than a one-off helper.

Today IbanTextFieldBinding.bind fetches four children (ibanBanksRecyclerView, ibanCountryCodeTextView, ibanEditText, ibanHintTextView) with ViewFinder.findChildView(id, rootView). Each result is cast to its declared type and null-checked. On the first null it breaks out of the missingId block, so id names the missing child. I am replacing the import with androidx.viewbinding.ViewBindings and each call with ViewBindings.findChildViewById(rootView, id). The argument order flips, because the AndroidX method takes the root first and the id second. That is the only easy mistake in each call. I am not adding a wrapper or keeping ViewFinder as a shim. The same swap is going through the other binding classes, and an adapter would just keep the odd helper alive.

I leave the lookup order, the casts, the null checks and the break-to-missingId flow alone, so a missing view is still reported by its id. I assume findChildViewById gives the same result as the old helper, including null for an absent id. I haven't checked what ViewFinder actually did, so its code still needs a look. Whether ViewFinder has other callers, and whether the viewbinding dependency is already declared, also still need a check. A test should inflate the layout and assert all four fields are bound. It should also bind a root that lacks one of the ids and check that the missing-view error names that id.